The news tab no longer builds now that the shared utilities and the event bus live in their new packages. The news fragment still imports EventBus2, ActivityNavigator and RobotUtil from their old locations. It also calls MainActivity's old fetchIdentity() to size the title bar, even though that method only returns the cached status bar height. The fragment should compile against the new package layout and the renamed activity method, and its behaviour should not change.

NewsFragment imports EventBus2 from app.task, and ActivityNavigator and RobotUtil from app.util. Those classes now sit in lib.common.base.event and app.core.base.util. I update only those three imports. TaskRunner, DateUtil and DensityUtils keep their current paths because the other fragments still use them from there. In setupContent the fragment passes ((MainActivity) getActivity()).fetchIdentity() to titleView.applyTheme. In MainActivity that method measures and caches the status bar height. It is being renamed getStatusBarHeight(), so this call has to follow the rename, the same way RobotListFragment, MineFragment and MallFragment do. BaseActivity keeps its own fetchIdentity for AWS identity, so leaving the old name on MainActivity would be misleading.

The callback classes I reference also move to their new names. The item listener becomes NewsMessageActionListener. The handlers registered on EventBus2 for events 56 and 7 become HistoryLoadHandler and SessionMessageHandler. The event IDs and the clearCallbacks-then-register order stay the same. I still need to check that those classes exist, accept the fragment in their constructors, and handle the same events as before, since a mismatch would swap the history and session paths. A useful test opens the news tab and checks that the title bar is padded by the status bar height. It should also check that messages and sessions still load after the registrations for 56 and 7.